Reward messages in chat get the wrong send status. A reward that goes out is recorded as failed, and one that fails is recorded as sent. The stored status and the chat adapter should reflect what actually happened, so users see correct delivery state.

In `RewardSendTask`, the message is first recorded with status 2. The code then treats a non-null return from `ConnectionService.sendRequest` as success: it hands the JSON to `chatAdapter.setUserId`, rewrites the record with status 0, and returns. Otherwise it falls through, probably to record status 1. The other send paths, `ChatSendTask` and the quiz room's image send, are being moved to the same rule: a null return from `sendRequest` means the send went through. So the reward path has its success and failure branches swapped.

I could change `sendRequest` to return something on success. But every caller relies on its current contract, so I only flip the check here to `== null` and fix the comment that describes the status flow. The unclamped `rewardAmount` handling stays as it is. A test should stub `sendRequest`. When it returns null, `setUserId` should be called and status 0 stored. When it returns non-null, the record should end at status 1.